Opening the club handicap screen freezes the UI while the federation configuration is fetched, because that service call runs on the main thread. The fetch should happen off the main thread and the labels and ads should still update once it completes.

Right now getFedegolfConfig is annotated @UiThread, so the generated ClubHandicapFragment_ posts it through UiThreadExecutor.runTask. The service call then runs on the main thread and blocks it until it returns. After the call, the method goes on to setupAds and setupLabels, which touch views. I'm switching getFedegolfConfig to @Background. The generated override then runs the super call through BackgroundExecutor.execute and forwards any Throwable to the default uncaught exception handler.

The view work can't run on a background thread, so setupAds and setupLabels each get @UiThread. Their generated overrides will post the super call to the UI thread, and the fetch method can keep calling them as it does now. I'm choosing this over hand-written handlers because it is how the class already dispatches. Once the work is asynchronous, the fragment may have gone off screen by the time the result lands, so both methods also return early when isAdded() is false. showProgressDialog is called from getFedegolfConfig, so I still need to check whether it is safe to call from a background thread. The handicap test can no longer assert the code label right away. It should wait until the label reads "Código del jugador".